The XSL template cache in ClasspathTransformSupport is not safe when several threads request the same stylesheet at once: lookups and inserts can race, and a template may be compiled more than once. Compiling a stylesheet also leaves its classpath input stream open. Concurrent transforms should share one cached template and release stream handles.

Right now getCachedTemplateForXslResource checks _cacheTemplateMap with containsKey, then either gets the entry or builds it with createTemplateForXslResource and puts it. Nothing guards that sequence. Two threads can both miss, both compile, and both write to the map. If the map is an unsynchronized type, which still needs a look, the structure itself can be corrupted. I'll hold a lock on _cacheTemplateMap for the whole check-then-create so that only one thread compiles a given stylesheet. A synchronized map wrapper alone would not make the compound check and put atomic. The cost is that compiles of different resources are serialized, which seems acceptable for a cache that warms once.

In createTemplateForXslResource, the stream `in` behind the StreamSource is never closed. I'll wrap factory.newTemplates in try/finally so the stream closes even when compilation throws a TransformerConfigurationException. The caller's signature stays the same. A test should have many threads request one resource at the same time and check that each gets the same Templates instance. Another test should load a malformed stylesheet and check that the exception still propagates.